Title views across screens are stored under inconsistent field names, such as commentTitle, mTitle, mTopTitle and title. The comment "hot or new" header holder should use the same title field name as the other screens, so the binding code reads uniformly and stays easy to maintain.

Right now CommentTitleHotOrNewViewHolder_ViewBinding looks up R.id.comment_title as a required TextView and assigns it to commentTitle on the holder. In unbind, it nulls that same field when the target is still set, and throws "Bindings already cleared." on a second call. The other screens are moving their title views to a shared name, titleView, so I'm renaming this holder's field to match. I'll change both the bind and the unbind sites together so the unbind path clears the right field.

The failure message passed to Utils stays "field 'commentTitle'", since only the Java field name changes and not the view id. The holder class itself has to declare titleView instead of commentTitle, and any reads of the old name probably need updating too. A check should confirm that binding fills titleView from comment_title and that a second unbind still throws.